Running the documentation tool means putting the whole connection string, password included, on the command line, and long argument lists are awkward to repeat. Users want to write "@name" and have the tool read further arguments from an environment variable of that name, or else from a file.

Right now Config.parse walks the raw args array. Each option must be two characters starting with '-' or '/', so there is no way to pull arguments from anywhere else. I will put the expansion in front of that loop, so the option handling itself stays as it is. Each "@data" argument becomes the words of the environment variable data, or else of the file data. Words split at white space, and a double-quoted word keeps its spaces, which the connection string needs. A bare "@" stays as it is. If neither the variable nor the file exists, the argument also stays as it is, and it probably fails the usage check. Quotes have no escaping, and the file is read with the default charset.

The test in SQLDocTest should pin the useful mix down. It keeps -d on the real command line and writes a file holding a quoted -c string and -o on separate lines. It then checks that parsing succeeds and that getDBN comes back as "demo", which probably comes from the database file named in the quoted string. Writing the file with Files.writeString needs Path and Files imported in the test, and that still needs a look.